ConfigMessage9 does not work with the protobuf-lite runtime it extends. Its bytes field, repeated item list, registry argument and parse path use types and helpers that do not match that runtime. Its list mutability check also reads an unclear cast field. I want the class to use the runtime's own types throughout: `ByteString` for data, the runtime's list type for items, `ExtensionRegistryLite` for parsing, and `InvalidProtocolBufferException` on parse failure. Parsing should still reject uninitialized messages, and adding items to a default or parsed message should still work. Sibling message classes are being moved the same way.

Right now ConfigMessage9 keeps its bytes payload as a `ByteBlob` defaulting to `ByteBlob.EMPTY`. Its repeated items are a `ProtoList` that starts as `EmptyProtoList.EMPTY`. `parseFrom` takes an `ExtensionRegistry2`, wraps the stream in `StreamReader.newInstance`, calls `parsePartialFrom`, and then calls `checkInitialized` itself. `addItem` decides whether the list is writable by casting it to `w2i` and reading a field `a`. That name is unclear, and nothing about it tells a reader what it means. None of these types are the ones `GeneratedMessageLite` works with, so the class doesn't line up with the runtime it extends. Anyone calling `getData` or `getItemList` gets a type that the rest of protobuf code can't use directly.

The fix is to switch each piece to its runtime counterpart. The data field, its setter and its getter become `ByteString`, with `ByteString.EMPTY` as the default. Items become `Internal.ProtobufList`, initialised from `emptyProtobufList()`. `addItem` asks the list `isModifiable()` and, if it is not, replaces it with `GeneratedMessageLite.mutableCopy(list)` before adding. That keeps the existing copy-on-first-write behaviour, which matters because the shared empty default must never be mutated. A freshly parsed message may also hold an unmodifiable list.

For parsing, one option is to keep the two-step form: a partial parse followed by an explicit initialization check. I'd rather call `GeneratedMessageLite.parseFrom(defaultInstance, inputStream, extensionRegistry)` directly. The runtime's `parseFrom` already checks that the message is initialized, so the separate check would be redundant, and the stream no longer needs a hand-built reader. I'll leave a short comment saying so, so nobody thinks the check was dropped. The method now declares `throws InvalidProtocolBufferException`. That is a checked exception, so every caller of `ConfigMessage9.parseFrom` needs a look to make sure it handles or propagates it.

I'll also rename the `dynamicMethod` parameter from `method` to `methodToInvoke`. That matches the sibling classes. In `VersionMessage` a local named `method` collides with the parameter, so using one name everywhere avoids that trap. The dispatch logic itself stays as it is. Other messages are moving the same way in step: `ItemListMessage2`, `ProtoStats` and `VersionMessage` move to `ExtensionRegistryLite`, and `ItemListMessage2` also to `Internal.ProtobufList`. Their builders become `ResultWrapper3`, which `ConfigMessage9.newBuilder` already returns. Remaining uses of `ByteBlob`, `ProtoList` and `ExtensionRegistry2` elsewhere in the project probably need the same treatment.

Tests should pin down four things. First, parsing valid bytes from a `FileInputStream` returns a `ConfigMessage9` whose `getData` and `getItemList` come back as the runtime types. Second, a malformed stream, or one missing required data, raises `InvalidProtocolBufferException` rather than returning a partial message. Third, calling `addItem` on a new instance and on a parsed instance both succeed and grow the list by one. Fourth, adding to one instance's list never shows up in `getDefaultInstance()`, which proves the unmodifiable default is copied rather than mutated.